The send activities that take photos and record video check camera results against the bare numbers 105 and 107 in onActivityResult. These numbers must match the ones used when the camera is launched, and nothing ties them together. The codes should come from one shared, named place so launch and result handling cannot drift apart.

In JYZJLSendActivity's onActivityResult, the video branch tests requestCode == 107 and the photo branch tests 105, each together with RESULT_OK. Each branch first restores the null name field from MediaUtil, then rebuilds the path list and calls addPhoto. JCXCSendActivity and MMKSendActivity repeat the same literals. If one screen's launch code or result check changes, nothing flags the mismatch, and the result is silently dropped. I am switching the checks to CameraLauncher.REQUEST_CODE_VIDEO and CameraLauncher.REQUEST_CODE_PHOTO in all three activities, so the number is defined once.

The constants should probably keep the values 107 and 105. The places that start the camera (takePhotos and the video equivalent) likely still pass literals and need a look so they use the same constants. Otherwise the comparison is against a name that nothing is tied to. The MediaUtil recovery path and the HSEACTIVITYSWITCH blanking stay as they are. A test should send each constant with RESULT_OK and check that the right branch adds to the path list, including when the name field is null.